In BaseActivity, getArgs() runs in onCreate before the subclass's onCreate body, which means before setContentView. Any page that reads its Intent extras and touches a bound view there, for example to set a title, fails because the ButterKnife-bound views are still null. Launch arguments should be read after the layout is set and views are bound. Pages that never call setContentView should still get getArgs(), and it should run only once.

Right now BaseActivity.onCreate sets mContext, builds RxPermissions, calls overrideEnterAnim() and then getArgs(). All of that runs in super.onCreate, so getArgs() fires before the subclass has called setContentView. The ButterKnife.bind(this) inside the setContentView(int) override therefore comes after it, and a subclass that uses a bound view in getArgs() gets nulls. I want getArgs() to move to the point just after binding. Moving it straight into onPostCreate next to initData would also work, but a subclass that reads args in getArgs() and then uses them later in its own onCreate body would then see unset fields. Calling it right after setContentView keeps it as early as possible while the views are ready.

So I add a small argsRead guard with a readArgsOnce() helper. I call it at the end of setContentView(int), after binding. I also override setContentView(View) to call it, so pages that build their view in code are covered. Probably I should also check whether any page uses the ViewGroup.LayoutParams overload. onPostCreate calls readArgsOnce() before initData, which covers pages with no content view, and the flag stops a second call when setContentView runs more than once. Tests should check that a page's title and other view state driven by extras are set once it has launched.